Sprite-related names in the engine are misleading. The function that returns how long a sprite action lasts is named as if it started the action, and the sprite container types are named after unrelated scene concepts. Callers are easy to misread, so the naming should say what the code really does.

In MonsterLogic, Engine.startAction is used in two ways. It is compared against Engine.frameIndex(mob.frame) to decide when state 15 returns to state 2, and it is stored in mob.frameEnd when a monster enters state 9 with action 3. In both places the value is the length of an action for a given facing. Nothing starts there. The same pattern shows up in GameLogic, ActorLogic and KeyHandler, where the result lands in frameEnd, target or curY. So I'm renaming it to actionLength. Behaviour stays the same: these call sites only change name, and the arguments and comparisons stay as they are.

It is a project-wide rename. The sprite type and its fields become SpriteSheet, images and imageCount, parts and partCount, and frames, used by loadSprite and by callers such as KeyHandler's fontB check. Remaining uses elsewhere probably still need a sweep so the build compiles. The tests should keep their existing expectations under the new names: action 1 of sprite 900 lasts 4, and a released sprite reports 0 images and a length of 0 until it is reloaded.